In the money log screen, the request-parameter maps in both the full fetch and the load-more paths use the local variable name `parames`, a misspelling. It reads like a typo and makes the code harder to search and review. The variable should be renamed to the correctly spelled `params` in both places. The request content and the app's behavior must not change.

In MoneyLogActivity, fetchData and loadMore each build a HashMap<String, String> named `parames`. fetchData fills it with the token from getUserID() and page "1". loadMore fills it with the token and the page from Meta.nextPage(pageMeta). Each map is then passed to Api.getInstance().getMoneyLog. The name is just a misspelling of "params". It is purely cosmetic, but it stands out in review and breaks searches for the usual spelling.

Because `parames` is a local in each method, renaming it touches only those two method bodies. Every use has to change: the declaration, both put calls, and the argument to getMoneyLog. The keys "token" and "page", the values, the fromMeta capture and the observer callbacks all stay exactly as they are. Nothing outside these methods can refer to a local, so no other file needs editing. A shared helper that builds the map would cut the duplication, but it would widen a typo fix into a refactor, so I'm leaving that for later. No new test is needed beyond confirming that the project compiles. Any existing check of the page parameters sent on a first fetch versus a load-more should still pass unchanged.